The debug settings screens import the data-binding text-change listener under an alias, `y_2`, that tells the reader nothing. Readers of the domain and interval watchers, and of the UID watcher on the debug page, can't tell what the type is without chasing the import. The listener type should be referred to by its own name so the code is readable, with no change in behaviour.

In DebugSettingsView, `domainWatcher` and `intervalWatcher` are built from `TextViewBindingAdapter.OnTextChanged`, which is imported under the opaque alias `y_2`. Each lambda stores the changed text into `domain` or `dnsInterval`. The debug page does the same for `uidWatcher`, which writes `uidText`. The alias is only a renamed import, so the lambdas and what they write don't depend on it. The alias just hides what these fields are. The name `y_2` is unclear, and the simplest fix is to drop the alias and use `OnTextChanged` directly.

I could alias it to something descriptive instead. But the plain interface name doesn't collide with anything imported in either file, so an alias adds nothing. Both files change together so no stale `y_2` references remain. The SAM lambda syntax stays the same, so behaviour is unchanged. There is nothing meaningful to unit-test beyond the project still compiling and the debug fields still updating as text is typed.